The application designer's preview area shows nothing. Whatever page XML the designer canvas holds, the preview control renders an empty string, and it never finds the canvas at all. Designers therefore cannot see what the page they are editing will look like without saving it and opening the application itself.

The preview should render the canvas's current page XML as a real, read-only page. It should stay empty when there is no XML. If the XML cannot be built into a page, it should show the error message as text. When the designer is used to design itself, a preview's own preview should stay empty instead of nesting forever.

Right now `PreviewContainer` is a stub. `getDesignerCanvas` returns null and `parseApp` returns an empty string. Its constructor never passes the page and element on to `PageControl`, so the control has no real footing in the page tree. Meanwhile `DesignerCanvas` is being given a loaded `xmlDoc`, a `getDoc()` that returns null when the XML cannot be read, and `getAppName()`, and there is a `DesignerCanvas.of(...)` lookup that the XML editor also uses. So the preview can find its canvas the same way through `DesignerCanvas.of(this)`. For that lookup and `getPage()` to work, the constructor has to call `super(page, element)`.

To render, I build a separate page instead of parsing the XML into the designer's own page. If I reused the designer page, the preview's controls and data sources would mix with the designer's. I create a new page from `ClientPageFactory` for the canvas's app name, carry over `mroSession` so data access works, and build the control tree from a copy of the root element. Using a copy keeps the canvas document from being modified or re-parented by the build. After that I have to set the page up the way `ClientPage` normally does. First every control's data source is wired through `setupCtrlDataSrc`, in tree order. Then, in a second pass, each data-source control is marked `readonly` and gets `initBean`. Two passes are needed because beans can depend on data sources that appear later in the tree. Setting `readonly` keeps the preview from editing records. Finally I return the root's `parse()` output.

There are a few edge cases. With no canvas, or a canvas whose XML cannot be read, the result is "". When the designer app is itself being previewed, the preview page contains its own `PreviewContainer`, which would build another preview without end. To stop this, I put a "preview" marker on each preview page, and a container on a marked page returns "". A broken page, for example a missing control type or bad attributes, can throw either `MroException` or a runtime exception. Neither should break the designer. I catch both and show the message, passed through `getHtmlSafeStr` and wrapped in a paragraph. I use `String.valueOf` because the message may be null.

A test should store a small page XML in SYS_APP, as the designer controls test does, and then check several things. `parseApp` should produce HTML for the textbox. It should return "" when the canvas has no app. It should return "" on a page that already carries the preview marker. And an unbuildable XML should return the escaped error message, not an exception. I still need to look at how `buildPageControl` reports unknown tags, to be sure that error path is actually reached.